When a splash chain ends before the advert step runs, for example because the user declines the protocol and the activity finishes, an advert event posted afterwards still makes that abandoned splash continue. Only a step that actually runs should react to advert events.

AdvertSplashStep calls EventBus.getDefault().register(this) in its constructor. So the step listens on the bus as soon as the chain is built, whether or not run() is ever reached. If an earlier step ends the chain, like declining the protocol on MainActivity, the step stays registered. A NextEvent with EVENT_ADVERT from some later source, probably a fresh launch's AdvertFragment, then reaches it and moves the dead splash forward.

I'll move the registration to the start of run(), ahead of the cache read and before the fragment can post, so no event is missed. I'll keep the constructor lazy rather than register early and unregister on chain exit, because the project probably has no single hook for that. I still need to check that unregistration happens on every path through run(), including an empty advert cache that skips the step. The test should finish a launch by disagreeing, post NextEvent(EVENT_ADVERT), and assert fl_splash stays VISIBLE.